Chromecast playback has several robustness problems. Advancing to the next or previous track with an empty audio list can crash on a list lookup. A stream opened in two helper methods is not closed on every path. A stale local media duration can carry over into a new cast. Stopping playback leaves the multi-zone status unchanged. Each should be fixed so casting stays stable.

In the two track-navigation paths where currentPlaybackFileType is 3, the code calls mAudioList.get(mPlayIndex), or the shuffle or sequential variants, without first checking that the list has entries. If the list is empty, that lookup throws. The simplest fix is to return early when mAudioList.size() is 0, before any branch on mCurrentLoopStatus or mCurrentShuffleStatus. Clamping the index instead would still leave nothing to play, so there is no point. A test should call both navigation methods with an empty audio list and expect a no-op instead of an exception.

Two methods open a stream `in` and catch IOException or Exception, but they do not close it on every path, so the stream can leak. Adding a finally that calls in.close() covers every path. I still need to check that `in` cannot be null at that point and how close()'s own IOException is handled, since it could escape. When a new content-type-1 cast is built, mLocalMediaDuration keeps the old value, so I reset it to 0 before the share URI is worked out. stopMediaPlayer sets mEndReached and clears mLastPlayedTime but leaves multiZoneStatus alone. Setting it to MultiZoneStop there keeps it consistent. Tests should check that the duration is reset and that multiZoneStatus reads MultiZoneStop after a stop.